The preference list screen still reads and writes settings through the old `preferences` repository, while the rest of settings is moving to the repository in `settings.prefs`. The list should show account settings from that repository and save edits there, so both stay consistent.

Today PreferenceListViewModel imports preferences.PreferencesRepository. It builds preferenceFlow by combining sessionRepository.getCityFlow() with getPreferenceListFlow() through labelAndLockedItemsMapper. savePreference launches a coroutine that calls saveBoolean or saveString by value type. The repository in settings.prefs is being rewritten away from the SharedPreferences-backed PagedSource with fetch and data. BooleanPreferenceViewModel is also being moved to it, using observeNotificationSettings and setNotificationSetting. Keeping this view model on the old class would leave two sources of truth, so I am switching the import.

The mapping is direct. observeAccountSettings() feeds the combine in place of the old list flow. setGeneralSetting takes Boolean values and setGeneralStringSetting takes String values, both keyed by preference.key. The city flow, the mapper and the PreferenceFlowWrapper stay as they are. Values that are neither Boolean nor String still fall through the when without a write. I still need to check that the repository is injected from settings.prefs wherever this view model is built. A test should confirm that each value type reaches the matching setter with the right key, that other types cause no call, and that preferenceFlow emits when either source flow changes.